Books that come from press 2 are ordinary books, not the first press's special kind. Today there is no check that such a book behaves properly once it is downloaded. From its detail page it should download and land on the bookshelf. Tapping it there should open the reader at its pages as a normal book, showing explore, continue, read-along and add-bookmark. The Contents button should list the book's two chapters and turn to the chosen one. The AR button, once past the smooth-mode notice, should open the camera reader. A regression test for this whole path is needed so later changes don't quietly break it.

The existing tests in this class cover other books, such as the one keyed by OCEAN. Each one signs in, drives an activity and checks the fragment the reader ends up showing. None of them covers an ordinary book from a second press. I want a test for a seeded book, "小画家", that proves the shelf path treats it as a NORMAL_BOOK and not as the first press's special type. The fixture data for its GUID, with two chapters and a real size, probably has to be seeded in the other files that change alongside this one. I still need to check that it reaches the fake store with the title and chapter count the test expects.

The flow runs in the same order a user would follow. I sign in as SEEDED_USER, go onto Wi-Fi and build MainManageActivity. Then I open BookDetailActivity with the bookGUID and download_source_type 7. The download button can't be tapped until the store book has loaded, so I wait for mStoreBook's size to be above zero. After the tap I poll MXRDBManager until the stored Book has loadState 3. That is more reliable than counting on a fixed idle, because the download runs on its own clock. Only after that do I switch to the bookshelf tab and tap the shelf item by its title. The tap has to resolve to MXRARActivity.

Inside the reader, the key checks are getBookType equal to NORMAL_BOOK, and the fragment tagged NormalBookOffLineReadFragment being the one shown. Its texts should include the explore, continue, read-along and add-bookmark strings. For Contents, I check that tv_book_name reads the mulu string. Tapping it should open a popup ListView with exactly two entries. Clicking the second entry should move getCurrentImageIndex to 1. That pins down both the number of chapters and that a chapter maps to the page it turns to, not merely that the list shows up.

The AR step raises a MaterialDialog for the smooth-mode notice, and I press its positive button. The game-loading overlay doesn't go away by itself under Robolectric, so I call MsgRemoveGameLoadingView directly. After that, NormalBookOnLineReadFragment should be showing and the offline pages fragment should no longer be visible. That mirrors the assertion style of the test above it. The idle times are rough guesses for the animations and may need adjusting if the test turns out flaky.